The web sign-in interactors still depend on the old repository abstraction from the `repository` package. That repository moved to the auth data layer, and its `get()` can now return nothing. The interactors need to build against the moved repository. When no record is stored, they should fail clearly instead of carrying on with a null.

Today `GetWebSignIn` takes a `WebSignInRepository` from the `repository` package. Under the data lock, it reads `repository.get()` and maps the record into a `Result` with fields such as `isRefreshing`. The repository it should use now lives in `auth.data`, as `WebSignInRepositoryImpl`. Its `get()` is probably nullable, so the existing `.run` on the record no longer compiles. I switch the import and the constructor parameter type, and I wrap the read in `requireNotNull`. I could propagate null or return a default `Result`, but a missing record here means initialisation never happened. Failing fast inside the existing try keeps the `finally` unlock path intact. I expect `requireNotNull` to throw `IllegalArgumentException`. How callers handle that still needs a look.

`InitWebSignIn` needs the same import and type swap. The recover-password interactors read their repository the same way and get the same `requireNotNull` wrapping. Whoever constructs these interactors, probably a DI module, must now pass the implementation. Tests should cover two things. A stored record should still map to the same `Result`. An empty repository should throw, and the lock should still be released.